The coding chat repository no longer compiles against the current API and model layer. The skill auth type enum's API-key case now has a different name, so the mapping that turns a server skill's auth type into the string we store breaks. The file also declares its own JSON/BAM conversion and quoting helpers, which probably collide with or duplicate helpers that now live elsewhere. The repository should build again, keep sending the same "APIKey" string for API-key skills, and stop carrying its own copy of the JSON conversion code.

Right now the chat repository maps a nullable ServerSkillAuthType into a plain string. Null becomes an empty string, which the comment says mergeWith treats as having no value. OAuth becomes "OAuth", WechatOfficialAccount becomes "WechatOfficialAccount", and the API-key case is referenced as ServerSkillAuthType.APIKey. At the bottom, the file defines four extension helpers: toIdeBamObject and a private toBamValue, which turn DataJsonValue trees into BamValue trees (numbers fall back to 0.0 when parsing fails), plus toJsonText and jsonQuoted, which serialize BamValue back to JSON text.

The API layer moved underneath this code. The enum case is now spelled ApiKey. Nearby repositories show the same kind of drift: call parameters renamed from request or body to req, infinite-query keys changed from String? to String, and deploy loaders renamed. The fix here is to reference ServerSkillAuthType.ApiKey while keeping the output literal "APIKey". That string is what downstream merge logic and the server expect, so renaming the value along with the enum would quietly change behavior. I'm also deleting the local conversion helpers rather than renaming them. Three of them are internal and would probably clash with, or shadow, equivalents now provided with the data layer. I still need to confirm that every caller of toIdeBamObject, toJsonText and jsonQuoted resolves to that other definition and not to nothing.

One detail matters when dropping jsonQuoted. The local version appends an empty string for \b, form feed, \n, \r and \t, and for other control characters it appends only the hex digits, with no escape prefix. Callers will now get whatever escaping the shared helper does, so I need to check that their output is valid JSON for strings that contain newlines or tabs. The same goes for the number fallback: the shared conversion may not map unparseable numbers to 0.0.

Tests should pin the auth-type mapping: null gives an empty string, ApiKey gives exactly "APIKey", and the other two cases keep their names. For serialization, a test should round-trip a BamValue object containing quotes, backslashes and a newline through the now-shared toJsonText, and assert that the result parses back to the same value. The file has to compile together with the other updated repositories.